Tapping the add-message button calls a method on AppConfig.loginState before checking it for null, so the tap throws when the value is null. It also treats the string "null" inconsistently, because it compares it by reference. Null, "0", empty and "null" should all count as logged out, without crashing.

In AddMessageClickListener.onClick the logged-in check calls loginState.equals("0") and equals("") first. Only after that does it test loginState != null, so a null value throws before the guard runs. The final test, loginState != "null", compares references. A "null" string built at runtime, say from parsing a response, is probably a different object from the literal, so it would pass as logged in. I'll move the null test to the front so short-circuiting guards the equals calls, and switch the "null" comparison to equals.

The same condition appears in EditTextTouchListener3, SendMessageClickListener and the negated check in EditTextTouchListener2, so I'll fix them together. Otherwise the tool panel and the keyboard tap would disagree on what counts as logged in. I'll also fix the comment, which lists only "0" and empty. Tests should cover null, "0", "", a non-interned "null", and a real session value, checking that only the last one toggles the tool panel and none of them throws.